When a style-11 live page opens for a live that has no room, or whose detail request fails, the screen shows nothing useful. It just sits there. It should show the app's usual loading-failure message instead, so the user knows the live couldn't be loaded.

The detail callback currently checks whether `lives` is non-empty and the first entry has a subscription. If so, it sets `siteId` and calls `requestRoom()`. Otherwise it does nothing. The request also passes `null` as its error listener, so a failed request leaves the page blank with no feedback. Both paths should end at the base screen's failure view. I'll add one small helper and call it from the else branch and from a new `HGLNet.ErrorResponseListener`. The helper calls `initBaseViews()` and then `showLoadingFailureContainer(true, historyLayout)`. I call `initBaseViews()` first because the failure container probably depends on the base views being set up, and that may not have happened yet on this path. That still needs a look.

The test should open the activity with id "102", a live that has no room, and with "999", whose detail is expected to fail. It should set openLiveType "2" and assert that the `views_failure_tip` text appears in the decor view for each. The class doc comment in SpotLiveDetailTest needs updating too.